The payables summary casts the repository's bill list to an older bill type and the cash result to an older cash type. The repository now returns BillReport lists and CashSummary objects, so these casts no longer match. The summary should build again and keep showing the same totals and rows.

The repository's bills() is declared to return List<BillReport>, and each supplier entry is now built as a BillReport. cash() returns a CashSummary. This lambda still casts each list item to PayableBill and the cash result to CashReport. Those casts no longer line up with what the repository hands back, so the summary probably fails to compile or would throw at runtime. The fix is to cast to BillReport in both places that read bills, and to CashSummary where the balance is read. BillReport needs to expose days, party, dueDate and amount(), and CashSummary needs balance. I still have to confirm those members exist. I don't want to add a conversion layer, because the other screens already cast straight to the renamed types.

The behaviour should stay as it is. Only bills with days from 0 to 4 qualify, which means negative days and anything 5 or more are left out. The wording is "supplier" when exactly one bill qualifies and "suppliers" otherwise. A test should check those bounds at -1, 0, 4 and 5, along with the row contents and the balance.